MusicInfo still calls Intrinsics helpers by short, unclear names (x for the parameter null check, c for equality). The rest of the codebase is moving to the descriptive names. MusicInfo should use those same descriptive helper names so its checks read clearly and stay consistent.

MusicInfo uses Intrinsics.x in two places: in its constructor on the mdSong argument, and in writeToParcel on the Parcel. It uses Intrinsics.c in equals to compare mdSong fields. Sibling classes in this sweep, such as Suggest, GetScoreRankingResponse and RankingBoardFragmentArgs, already call checkNotNullParameter and areEqual with the same argument order and the same name strings. So I map x to checkNotNullParameter and c to areEqual one for one. The "mdSong" and "out" labels stay as they are, so any null-check message keeps its current text.

Behaviour should not change. The constructor still rejects null before storing the song. equals still short-circuits on identity and type before comparing. writeToParcel still delegates straight to mdSong.writeToParcel without a prefix. I should still check that every other x or c call site in the project has moved. A test should confirm that a null mdSong is rejected and that equal songs yield equal MusicInfo instances.